The input-handling code in the main canvas is hard to read and easy to break. It writes key codes, game actions and the Menu command type as bare numbers such as 1, 6, 8, 35, 42 and 50 to 56. A reader has to remember the MIDP values to know which key a branch handles. I would like these written with the standard MIDP names, so the key mapping can be checked at a glance. Every key, game action and touch-mode soft key must behave exactly as it does now.

The canvas chooses its input scheme when it starts up. It asks for the key code behind game action 8 and compares the result with -20 and -8. The first sets `gameActionKeys` and the second sets `touchMode`. In touch mode it registers itself as command listener and adds a "Menu" command built with type 1. Both `keyPressed` and `keyReleased` then switch on bare integers. In game-action mode they switch on `getGameAction(n)` with cases 1, 6, 8, 2 and 5. In the raw path they switch on `n`, with 35 and 42 for the pound and star keys. Inside touch mode there is a nested switch on 53, 50, 56, 52 and 54 that drives `heldSoft`, `pressedSoft` and `releasedSoft`.

Nothing is broken at runtime. The trouble is that these numbers mean nothing unless you know them by heart. 8 is FIRE, 1 is UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT. 35 and 42 are the ASCII codes for '#' and '*'. 53, 50, 56, 52 and 54 are the digits '5', '2', '8', '4' and '6'. The value 1 for the command is `Command.SCREEN`. Game-action numbers and key-code numbers sit in neighbouring switches, so a 5 in one means RIGHT while in the other it would be a different key entirely. Mistakes like that are easy to make and hard to spot.

The plan is to use the platform's own names: `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_POUND`, `KEY_STAR`, `KEY_NUM2` through `KEY_NUM8`, and `Command.SCREEN`. The class calls `getKeyCode` and `getGameAction` on `this`, so it is probably a `Canvas` subclass, and the Canvas constants can then be used without a prefix. `Command` is a separate class, so its type has to be qualified. All of these are static final int compile-time constants, so they are valid as switch labels and compile to the same values. I considered adding private constants of my own, but that would only give the same numbers a second name. The MIDP names are what any J2ME reader already knows.

Some things should stay as they are. The -20 and -8 in the startup check are device-specific key codes with no MIDP constant, and the existing comment already explains them, so they keep their literal form. The indices into `heldKeys`, `pressedOnce`, `releasedOnce` and the soft arrays (2, 8, 5, 4, 6, 11, 10, 0 to 4) are the game's own slot layout, not platform values, so renaming them is a separate job. The outer raw-key switch probably has other numeric cases as well, such as the one that ends in `heldKeys[4]`. I still need to look at whether those are digit key codes that should get the same treatment for consistency.

The change stays inside this class. Other code reads only the static flags and arrays, and their contents do not change. I do need to make sure each label keeps its exact value, so that no pair is swapped. In particular, `getGameAction` values and key codes must not be confused, for example putting `KEY_NUM5` where `RIGHT` belongs.

A test should check that behaviour is unchanged. In game-action mode, pressing and releasing UP, DOWN, FIRE, LEFT and RIGHT should set and clear `heldKeys` slots 2, 8, 5, 4 and 6, and set `pressedOnce` on press. Pound and star should set slots 11 and 10. In touch mode, keys 5, 2, 8, 4 and 6 should drive soft slots 0 to 4 in that order. The Menu command should still be created as a SCREEN command with priority 1.